Robolectric app tests that use WorkManager fail or behave inconsistently, because WorkManager is never initialized the way it is on a real device at process start. Each test should begin with WorkManager ready and fresh, so code that schedules work can be tested like production.

The shared test setup in AppTest already resets per-process state: it clears BackendServer and nulls the static RetrofitClient instance, so no cached client holds the first caller's context. WorkManager is not handled. On a device, androidx.startup's provider initializes WorkManagerInitializer when the process starts. Under Robolectric that provider runs before the application context exists and defers the work. So WorkManager is probably never set up when app code asks for it, or it keeps state from an earlier test.

I want to do in setUp what the provider would do on a device. First I null AppInitializer's static sInstance, the same reflective reset used for RetrofitClient, so every test gets its own AppInitializer. Then I call initializeComponent for WorkManagerInitializer with context(). Using the startup component, not calling WorkManager's own initialize directly, keeps to the app's real initialization path and the default configuration that initializer builds. The risk is the private field name sInstance, which may change when the library is upgraded. A test should pin down that code scheduling work gets a working WorkManager in several tests run one after another.